The fragment view setup code casts every `findViewById` result to `TextView`, even though the call's generic return type already gives the field's type. The redundant casts add noise and trigger lint warnings. Remove them across the like, views, viewi and follow fragments without changing behaviour.

In `onCreateView`, `FragmentLike` inflates `likefragment` and looks up `like1` through `like6`, casting each result to `TextView`. It then calls `setOnClickListener(this)` on each one. Recent AndroidX and platform versions declare `findViewById` as generic, returning `<T extends View> T`. The compiler infers `TextView` from the assigned field, so the casts do nothing. I want to drop them and keep the lookups and listener wiring as they are. The same pattern appears in `FragmentViewS`, `FragmentViewI` and `FragmentFlw`, so I'll clean those up too for consistency.

Behaviour stays the same. An id missing from the layout still leaves the field null, and the following `setOnClickListener` still throws, which is what the existing comment warns about. A view of the wrong type still fails with a ClassCastException at assignment, through the implicit cast instead of an explicit one. The only check needed is that the build compiles at the current compile SDK. Existing click behaviour in `onClick` needs no new test.